Many controllers repeat the same code to read a failed response's error body into an HttpResponse, each with slightly different null and parse-error handling. The alert deactivation path is one of them. We want one consistent behaviour: a missing or unreadable error body falls back to the generic message.

Right now the failure branch of the deactivate call in AlertController builds a new Gson for every error that has an error body. If response.errorBody() is present, it parses the charStream into HttpResponse, and it turns a JsonParseException into null. A null result sends view.failedDeactivate the common_4 string. The same block is copied into SuggestionController, LoginController, CouponController, ChecklistPayController, CamerasAllController and others. Some copies check errorBody for null inside the try and some rely on an earlier guard. Patching each copy separately would keep them drifting apart, so I'm moving the logic into a shared Functions.parseErrorBody(response) that every controller calls.

Because this call site no longer guards errorBody itself, the helper has to return null for a missing body as well as for malformed JSON. That keeps the common_4 fallback here. The Gson and JsonParseException imports then become unused and can go. Tests should pin both cases: a null error body returns null, and a malformed body returns null. They should also check that a valid body still yields its cod and message.